A stop's routes list on the stop info screen is meant to show no more routes than the screen's limit, but no test checks this. If a regression lets extra rows through, nobody notices until the screen fills with more routes than it should. We want a test that builds more routes than the limit allows and confirms the list holds exactly the limit.

The stop info tests already cover the walking path polyline and the sorted route numbers, but not the cap on how many routes the list holds. The list is built through CRoutesListDataSource.createRoutesPagedListWrapper, which takes the routes, a limit and two more arguments. For this check I pass null for those two. Whether the wrapper handles nulls there, or needs a real host or callback for its size to work, still needs a look before I rely on it. I would rather exercise that static builder directly than drive the whole activity, because the limit belongs to the data source and a direct call keeps the test small and deterministic.

The input should be three CStopRoute entries built from one Cgroup_Routes row, with an end station name set so the row is not empty, and a limit of 2. The assertion is that size() returns exactly 2. That pins both sides: the list stops at its limit and does not return fewer. Reusing one row for all three is fine, since only the count matters. I need imports for CRoutesListDataSource and CStopRoute. ArrayList is probably already imported, and I should confirm that.